MainFragment passes its menu list through the fragment arguments using opaque single-letter calls (`z.a` from `k.e`). This hides what actually happens and makes the code hard to read or maintain. The packing and unpacking of the menu should go through the real Parceler API, so both the intent and the library are plain to see.

In `newInstance`, MainFragment stores the `ArrayList<LateralMenuItem>` under the "menu" key by passing it through `z.a`. Later it reads the list back with another `z.a` call on `getArguments().getParcelable("menu")`. The name `z` and its overloads give no hint of what they do. From how they are used, one call wraps a list into a Parcelable and the other unwraps it. That matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. I'll import `org.parceler.Parcels` and call those directly, keeping the "menu" key the same. Then the bundle contents should not change. Other classes I'm touching, like AutomaticCarouselFragment, PLActivity and the permission callbacks, get the same swap, so the whole codebase names Parceler the same way.

I'll leave the other odd call in this file, `appBarLayout.a(...)`, alone. Renaming it is separate work. `LateralMenuItem` probably still needs to be a Parceler-annotated type for the wrap to work; I'll check that. A good test builds MainFragment through `newInstance` with a menu list and checks that the list unwrapped from its arguments matches, including the empty case.